The audio merge item click listener no longer compiles. Each branch of its switch on `kind` reads `AudioMergeActivity.EMPTY_CONFIG` into a local declared as `ActivityLog`, but that field no longer has that type. The same mismatch is being fixed in the other activity click and editor listeners. The listener should build again and each click branch should behave exactly as it does now.

Every branch of the switch on `this.kind` (case 0, case 1 and the default) begins the same way. It copies `AudioMergeActivity.EMPTY_CONFIG` into a local `activityLog`, then runs the `Intrinsics.checkNotNullParameter` checks on the activity, adapter and view. The local is never used afterwards; its only effect is reading the static field. The field's declared type has become `y3`, a name whose meaning is unclear to me. It is the same type that `AudioListMultipleActivity.multipleConfig`, `VideoSplitActivity.companion` and `VideoStepHwActivity.helper` are now read into, so assigning it to an `ActivityLog` local fails to compile.

I could drop the unused local altogether. That would stop the static read, though, and I would rather not change when `AudioMergeActivity`'s static state gets touched as part of fixing a type. So I am changing only the declared type in all three branches and leaving the null checks and the branch bodies alone. The Kotlin caller in `AudioFragment` also has to use the `EMPTY_CONFIG` name; I still need to check that nothing else refers to `emptyConfig`. Beyond a clean build, a test should confirm that item clicks for kind 0, kind 1 and any other kind do what they did before.